The Places text search always calls a hard-coded Google endpoint. Tests need to point it at a local back end, and other builds may need to do the same. The wanted outcome: the endpoint comes from the app's configuration, with no source edit needed to change it.

PlacesApi builds its text-search URL by joining a fixed Google Maps address with the query (only spaces escaped to %20), the sensor flag and maps_api_key. That fixed address means nothing can send the lookup elsewhere. The new Robolectric tests run against a local server, and they probably need place lookups such as the fare or distance flow to reach it, so the host has to be swappable. The method already has a Context c, so I'll read the base URL from a string resource, R.string.places_textsearch_url, and keep appending "?query=" and the rest exactly as now.

I'm using a resource rather than a PreferencesManager value like the QTIP/QMAP URLs. The reason is that this is a build-time default with no server-supplied value. That choice needs another look if the back end should ever provide it. The resource must leave out the trailing "?", and it has to be added to the strings file, with a test override pointing at the local server. A test should check that the request lands on the configured host and that the query still arrives with its spaces encoded.